The binding classes for the replace-meter fragment and related screens use raw numeric literals for the included layout and for view IDs. These numbers silently break when resources are added or renumbered. They should refer to the R constants instead, so the bindings stay correct when resources change.

In FragmentReplaceMeterBindingImpl, the static block passes 2131559171 as the layout id for the included "view_form_account_spinner" at container slot 1, bound into slot 6. It also maps 2131366194 to slot 7 and 2131363413 to slot 8. These literals depend on one particular resource numbering, so any new resource can shift them, and the wrong view then ends up in a slot. The fix is to import sa.com.lanvadex.mobile.R and use R.layout.view_form_account_spinner and R.id.viewOpenMeterServiceInfo. The sibling bindings use the same 2131366194 value for viewOpenMeterServiceInfo and the same 2131559171 value for that layout, which confirms the names.

The slot indices stay exactly as they are. mboundView1 reads slot 6, so only the ids change. I can't yet tell which name 2131363413 belongs to, so I leave that entry as it is and mark it for a later look. I am making the same kind of swap in the other binding classes. A check should confirm that the included spinner and the view in slot 7 still resolve after resources change.